The shared recycler adapter base class has several duplicate methods that do the same thing. There are four getters for the backing list, several setters that only forward to one another, and two getters for the click listener. Callers pick among them at random, which makes the API confusing. I want one name per operation, with every caller migrated and no change in behaviour.

In BaseRecyclerAdapter, getItems, getDataList and getList all return the same dataList as getData. setItems, both addItems overloads and updateData only call setData with the same clear flag, or with false for the single-argument addItems. getOnItemViewClickListener duplicates getItemClickListener, and setOnItemClickListener2 just forwards to setOnItemViewClickListener. I keep getData, setData(clear, list), setOnItemViewClickListener and getItemClickListener as the canonical names, because the setter aliases already delegate to them, and I delete the rest.

Deleting the aliases breaks every caller, so each one has to move to the kept name. In LeaveMessageFragment, updateData(true, ...) becomes setData(true, ...) in handleRefreshList, and updateData(false, ...) becomes setData(false, ...) in handleLoadMoreList. The same substitution applies in the other fragments and activities, and getDataList becomes getData. Behaviour cannot change because each alias only forwarded its arguments. Callers of setOnItemClickListener2 probably also exist and still need a look. A successful compile is the real check here, together with confirming that refresh still replaces the list and load-more still appends.